LengthPrefixedBuffer's methods for adding a record are all called decode, yet they write a new length-prefixed entry to the stored data. Callers that save history, background-music paths and subtitle board paths read as if they were parsing input. Those methods should carry a name that says they append a record, so call sites and tests are clear about what they do.

The class has three overloads named decode. decode(String) forwards to decode(str, false). decode(String, boolean) returns "fail: empty input" for empty text. When needContains is on and data already exists, it returns early if containsValue(str) is true. Otherwise it converts the string to bytes and calls decode(byte[]). That method writes the first record, or writes at the position fileSize gives and bumps the record count. Nothing here decodes anything, so the name misleads. I'll rename all three overloads to append and keep their bodies and return values exactly as they are. I'll also update the Javadoc that names decode.

This is a pure rename, so every caller must move with it. TtsSettingsView uses the two-argument form for history and uses both forms for bgmusic.dat and subtitle.dat, depending on whether the file exists. The comment there that mentions the two-argument decode needs updating too. The board and slide-mode tests and LengthPrefixedBufferTest also call it. The existing tests already check order, skipping duplicates with needContains true, removeByValue, and recovery from missing or invalid data. Switching them to append should be enough to show behaviour is unchanged.